When someone buys an auction listing, the buyer's confirmation and the seller's notice name the wrong item instead of the item that was bought, such as a diamond sword. Both messages should name the actual item so buyer and seller know what was traded.

In the comprar branch of Subastas, the code builds the stack with stack(p, o.item()) and passes it to p.getInventory().add(st). Only after that does it read st.getHoverName() for the seller's "compró tu …" message and for the returned "Compraste …" text. Adding a stack to an inventory probably moves its items out and leaves st empty, so the name read afterwards is probably that of an empty stack. The fix is to read the hover name into a local before the add and use that local in both messages. Copying the stack before adding would also work, but that is more than the name requires.

The test in SeccionesTest pins this down. It records Salida.LINEAS.size() before the click. It then checks that aviso() equals "Compraste " plus the sword's hover name and a period, and that the seller's new lines say "B_Postor compró tu <name> por $200.". The existing checks on counts and balances stay as they are.